Several identifiers in the overseas SDK are misspelled. The retry interceptor class is spelled "Intercepter", the bind-phone verify-code call is named "getBingVerifyCode" even though it posts to "bindVerifyCode", the send-result callback has "onFial", and the wallet channel map is "allWaletChannel". These typos make the code harder to search and read. They also leak into the public HTTP-methods interface that integrators call. The names should be spelled correctly everywhere, and runtime behaviour and the server endpoints they hit should not change.

In the overseas HTTP methods class, the constructor builds an OkHttpClient. It adds HeaderInterceptor, then LoggingInterceptor, then the retry interceptor with a max retry of 3, and sets 20-second connect and read timeouts. The retry class is imported and referenced under the misspelled name, and the comment above the builder repeats that spelling. getBingVerifyCode forwards the account to the Retrofit service method of the same name. That method is annotated with POST "bindVerifyCode", so "Bing" is clearly a typo for "Bind".

This is a pure rename. The fix is to correct each identifier at its declaration and at every call site, rather than leaving deprecated aliases. I rename the retry class and its constructor, and update the import, the builder call and the comment. I rename the verify-code method in the interface, the Retrofit service and this implementation, and fix the caller in BindPhoneFragment along with its onFial calls. The PayChannelModel map is private, so renaming it only touches that file. The POST path, the "account" field name, the interceptor order, the retry count and the timeouts all stay exactly as they are.

getBindVerifyCode is part of the public methods interface, so any integrator calling the old name will break at compile time. That is acceptable, but it probably belongs in release notes. Other implementations of that interface, and the SendResultListener declaration, still need a look so nothing keeps the old spelling. A test should check that the service method still posts to "bindVerifyCode" with the "account" field. It should also check that the client still retries on connection failure.